When an order ring is accepted or taken elsewhere, the close that runs after a short delay can shut down a newer ring that has already replaced it. The rider then loses an incoming order alert. A delayed close should only end the ring it was scheduled for.

Today OrderRingHost handles a ring_stop with reason "taken" by marking the card taken and posting a close 2.2 s later. Accept works the same way: it snapshots data and, after a delay, launches the order and calls close. Neither delayed close checks whether the ring is still the same one. If a new order shows in that window, the pending close tears down the newer card and stops its sound. The fix I have in mind is to capture the current card when the close is scheduled. When the close runs, it only acts if card is still that same instance, compared by identity. That is enough to tell rings apart, with no extra tokens or cancelling of the posted runnables.

The test in OrderRingTest should pin both paths. It slides on order 42, then shows 43 before the accept delay ends. It checks that 42 is the order launched, and that the host is still ringing with "New order #43" on the card. Then a ring_stop taken for 43 arrives, 44 is shown, and idling past the 2.2 s confirms that 44 still rings.